FloatView reads its custom XML attributes by hard-coded numeric positions, and LoadingView does the same. If anyone reorders or adds attributes in the declare-styleable, the views silently read the wrong values. Attribute lookup should hold no matter how the declaration is ordered.

Right now obtainStyledAttributes in FloatView pulls textColor, textSize, borderWidth, borderColor, radius and text from the TypedArray using literal indices 3, 5, 1, 0, 2 and 4. A comment warns that these follow the order of R.styleable.floatView and that reordering the XML changes what each index reads. Nothing catches a mismatch: a dimension index could land on a color and give a wrong value or a runtime error. LoadingView has the same problem with indices 2, 1 and 0.

The generated R.styleable constants, such as R.styleable.floatView_floatTextColor, already encode each position, so I use them and drop the now-false warning comments. Defaults and the null handling for a missing floatTextContent stay as they are, and onDraw's TextUtils.isEmpty check still covers that. A test could inflate each view with every attribute set and check each field, ideally after reordering the declaration.